The header item bean for game videos spells its package-name property as "packgeName", with matching getter and setter. The misspelling spreads to every caller and makes the code harder to read and search. The property should be correctly named "packageName" everywhere it is used.

In GameVideosFragment, two loops build GameVideoHeaderBean.GameVideoHeaderItemBean objects. One fills them from appNameList and logoList. The other fills them from appNames and logoUrls through an index. Both then set the package name from resultList through setPackgeName. The name comes from the bean's own field, getter and setter, so I rename the field to packageName and the accessors to getPackageName and setPackageName in the bean class. Then I update these two call sites to the new setter.

Java would catch any missed caller at compile time, so the bigger risk is hidden use. Other files are also part of this change, and getPackgeName probably has readers there, such as an adapter or click handler. Any reflection-based or JSON mapping that depends on the field name "packgeName" still needs a look, because a rename would silently break it. A test should check that a header item built from resultList returns the same string from getPackageName.